When publishing a translated notice fails on the network, the failure toast is shown straight from OkHttp's callback. That callback runs off the main thread, so showing UI from it can crash or simply not appear. The failure message should reliably appear on the UI thread, the way the success and failure messages from the response path already do.

The publish call is enqueued with OkHttp, and its callbacks run off the main thread. The existing comment says the toasts in onResponse go through handler, but onFailure calls ToastOldUtil.toastAlerMessageCenter with R.string.trans_publish_fail directly from the background thread. That is the inconsistency. Showing a toast from a non-Looper thread is a classic way to get a crash or a silent no-op. The fix is to post to the same handler with handler.sendEmptyMessage(3). I need to confirm that what 3 does in the handler's switch is show the publish-fail toast, and add that branch if it is missing. I prefer this to a runOnUiThread call inside the callback because it keeps every UI feedback path of this request going through one place.

hideProgressDialog is still called from the background thread. I should check whether it already dispatches to the UI thread internally. The comment needs updating so it covers both callbacks, not only onResponse. A test should simulate an IOException from the call and check two things: that a message with what 3 reaches the handler, and that the fail toast appears on the main thread without an exception.